The view models call LiveData through short, unclear method names such as `o`, `l`, `e`, `i` and `m`, and reference a type called `e0_2`. This makes the code hard to read and to maintain. They should use the standard LiveData API names so that every call site is self-explanatory.

In HomeHeroVM, the description update pushes into `descriptionVisibleLiveData` and `descriptionLiveData` through a method named `o`. Nothing in the name says whether it posts asynchronously or sets synchronously. Elsewhere the same pattern shows up with `l`, `e`, `i` and `m`, and in one file with the `e0_2` type. From how they are used, `o` behaves like postValue, `l` like setValue, `e` like reading value, `i` like observeForever and `m` like removeObserver, and `e0_2` stands where a MutableLiveData is built. I am replacing each one with the standard name. I am not introducing wrappers, because these are already LiveData and the plain API is clearer.

Behaviour must not change. Each `o` has to become postValue, not setValue. Calls made off the main thread stay legal, and the observable ordering stays the same. In HomeHeroVM both calls become postValue. In the other view models and in the repo, `l` sites become setValue, and `i` and `m` become observeForever and removeObserver. Any remaining short-named uses in other files still need a sweep. A test should confirm that the description visibility is false for a null or empty description and true otherwise.